The symbol panel content class declares its pager state with an opaque type name, T0.e_2. The same goes for the local copies of that state and for the cast applied to each entry in bringIntoViewRequesters. Anyone reading this code, or the code that builds the panel, cannot tell what these values are. Readers should see the real Compose types instead: the foundation pager's PagerState and BringIntoViewRequester. The panel's layout, tab handling and paging behaviour must stay exactly as they are. This is part of a wider effort to make the keyboard's Compose code readable.

SymbolPanelContent keeps a pager state field and takes one through its constructor. Its declared type is T0.e_2, which tells a reader nothing. The same type appears twice more in local variables. One is `state`, handed to the pager call h7.l_2.b together with the page content built from CandidatePagerContent. The other is `tabPagerState`, which a tab's click handler captures and which also feeds the composer's change check alongside pageOffsets, scope and index. In the tab row, each entry of bringIntoViewRequesters is cast to U0.c_2 before it goes to androidx.compose.foundation.relocation.a_2.a. The cause is simple. The types are correct but their names hide what they are, so a reader has to chase definitions to learn that one is a pager state and the other a bring-into-view requester.

I will name the types directly. The field, the constructor parameter and both locals become androidx.compose.foundation.pager.PagerState, and the cast becomes androidx.compose.foundation.relocation.BringIntoViewRequester. Related files make the same move: InputModes and ComposeUtils now declare the result of their J_2.b call as PagerState, and InputModes reads the current page via getCurrentPage(). That supports treating the pager state produced in those places as this named type. I write the types fully qualified and leave the imports alone. That matches how the neighbouring files did it and keeps the change tight. The other route would be to wrap or alias the cryptic type locally, but that adds code and still leaves the real type hidden.

Edge cases are mostly about type compatibility. Whoever constructs SymbolPanelContent must now pass a PagerState. Call sites that hold the value under its old name may need their declarations updated. I should search for every construction site rather than assume the other files already cover them. h7.l_2.b must also accept the PagerState where it currently takes the pager state, and I need to check its parameter type. If it still declares T0.e_2, that signature has to move to the same name or the call will not compile. The BringIntoViewRequester cast depends on what the list really holds. The comment says each category needs an entry at the same index or get throws, and that stays true. Only the type named in the cast changes, not the indexing.

Nothing behavioural should move. The arguments to the pager call stay as they are, including the literal flags. The composer.g(tabPagerState) participation in the invalidation check stays, as do the arrow placement and the tab modifier chain with fillMaxHeight. The rowHeight, keyWidth and arrowWidth values are still shared between the cells and the arrows.

For tests, there is no new logic to pin down, so compiling the project is the main check. Beyond that, a Compose UI test of the symbol panel would be worth having. It should check three things: tapping a category tab scrolls the pager to that category's page offset, the tab is brought into view, and the previous and next arrows still change pages. Each of these should behave as before.